Nothing on the launcher can be dragged yet. A long press on an app in the drawer does nothing, and the desktop cannot take a dropped item. Users expect to long-press an app, carry it to the home screen and drop it on a cell, a folder or another icon. The layer that sits over everything has to route touches to that drag while it runs.

Right now DragLayer is a plain FrameLayout. It knows its tmpXY buffer and can turn a descendant's rect into its own coordinates with getDescendantRectRelativeToSelf, which returns a scale. It has no link to DragController and does no touch handling of its own, so once a drag starts the finger's moves would still reach whatever child is under it. For the workspace that child is probably a pager with its own gesture detectors. The drag would never see the moves.

I'll hand DragLayer its DragController through a package-private setter. That keeps the layer free of the launcher, and the link may be null before setup. When isDragging() is true, onInterceptTouchEvent claims every event. onTouchEvent then forwards it to the controller, so children like the workspace and the drawer are cut out cleanly. Doing this in the layer avoids adding a drag check to each child's touch code. When no drag runs, both methods fall back to FrameLayout's behaviour. startDrag needs the source view's top left in layer coordinates and the scale, so I'll add getLocationInDragLayer on top of the existing rect helper. I'll also add a small LayoutParams subclass for the drag view it adds. A test should check two things: with a drag active, a move over a child goes to the controller and not the child; with no controller or no drag, touches behave as before.